When a login fails, the login screen always shows the generic "网络连接失败，请重试" text. It should show "登录失败，请重试（错误码…）" with the real error code when the failure is the known IoT login failure. The failure text seems to land in the wrong field of the login result, so the screen never recognizes it.

The login presenter also still calls older names on the login view for the button animation and for the dialog shown when a storage, imei or recording permission is denied. These calls need to reach the login view's methods again. Users need to see the real error code.

Today, on a failed login the presenter builds a `LoginResult` with the failure text in the second constructor argument and an empty string in the third. That covers the `iot_login_fail` string, "openSdk返回ret不为0" and "openId 是null". The login activity decides what to show by checking `loginResult.message`. If it equals the `iot_login_fail` resource, it formats the error-code message. Otherwise it falls back to the network text. Since the screen never shows the coded message, the text probably is not ending up in `message`. My guess is that the third argument is the one stored as `message`. Before I swap the arguments, I still need to check the `LoginResult` constructor to confirm which parameter is which.

The second problem is naming. The presenter calls `view.onPause2()` on both the failure and success paths, and `view.onResult2(...)` when a permission is denied. In the activity, the confirm-dialog callback is `onProviderResult(String, String, boolean)`, and it forwards to `showConfirmDialog`. I will route the three permission-denial paths (storage, imei, recording) to `onProviderResult`, keeping the same null title, messages and `true` for doFinish. I will replace `onPause2` with `startScaleUpAnimation`, which I take to be the view's animation that puts the login control back before a result is shown. On success that means the scale-up runs first, then the statistics report and `startXWSDKIfNeed`, and then `startScaleDownAnimation`, as before.

I am not adding a new callback or changing the activity's matching rule. Only the presenter's side is wrong, and the activity's string check is already there. The activity now reads the resource through `CommonApplication.getAppContext()`, the same source the presenter uses, so the two strings compare equal. The "openSdk" and "openId" failures will now fill `message` too. They do not match the `iot_login_fail` string, so they still get the network text, which matches the activity's fallback. I also need to check any other places that build `LoginResult`, or call the old view names, so they follow the same argument order.

A test should cover several cases. A failed IoT login with code `var` must end with `message` equal to the `iot_login_fail` string, and with the dialog text "登录失败，请重试（错误码var）". A code -10 failure must put its text in `message` and get the network fallback. Denying each permission must call `onProviderResult` with doFinish true. On success, `startScaleUpAnimation` must be called before `startScaleDownAnimation`.